Every Robolectric test that needs the local content server repeats the same setup and teardown: it keeps an HttpServer field, starts it through AppRun.prepare() in a @Before method, and stops it in an @After method. That copy is easy to get wrong and ties each test to the server type. We want one shared way to start and stop the content server around each test, so test classes stay short and consistent.

Today TermsAndConditionsTest, AnalyticsTest, PollTest, LiveUpdatesTest, PageTest, TvRadioTabTest, StartTest, PuzzleTest, ArticleLanguageTest and probably more all carry the same block. It is a private HttpServer field, a prepare() that assigns AppRun.prepare(), and a stopContentServer() that calls server.stop(0). Because of it, each class imports com.sun.net.httpserver.HttpServer, After and Before. None of the tests I see read the field otherwise; it exists only so the server can be stopped.

A common base class would also remove the copy, but it uses up the single inheritance slot. A JUnit rule composes better. So I add a nested rule in AppRun, ContentStandIn, probably an ExternalResource whose before() does what prepare() does and whose after() stops the server with stop(0). Each test then declares a public final @Rule field. The rule should stop the server even when the test fails, as the @After method does now. All the other test classes that use the old pattern need the same swap, and whether AppRun.prepare() stays public needs a look. The existing tests should still pass unchanged.